The carousel's dot indicator in MainActivity (and the tutorial screen) still uses the old kings_CirclePageIndicator widget. PageIndicatorView should draw a circle per page, with the active page filled, so both screens use one indicator that works with the auto-scrolling pager.

Today MainActivity declares its indicator field as kings_CirclePageIndicator. It casts the view found under R.id.kings_indicator to that type, calls setViewPager(pager) and then starts auto-scroll. PageIndicatorView is taking over circle drawing, with page fill, stroke and selected-fill paints and the centered and snap settings. So this activity should hold that type. The swap is just the field type and the cast. The setViewPager call and the ordering stay as they are, where the adapter is set before the indicator is bound and auto-scroll starts after, so the indicator's API has to keep a setViewPager that accepts this pager. TutorialActivity needs the same swap for R.id.kings_indicator1.

The layout XML behind kings_indicator still needs a look. It probably has to declare PageIndicatorView, or the cast will fail at runtime. Any custom attributes also need to line up with what PageIndicatorView reads. A test should inflate MainActivity and check that the indicator has the right type and is bound to the pager. It should also check that the filled circle follows the current page as auto-scroll moves it.